Calling BitmapFilter.changeStyle more than once returns wrong results. The filtered images from each call are appended to a shared static list that is never cleared, so a second call no longer yields just the original plus thirteen styles. Every call should return exactly those fourteen images.

Today changeStyle loops i from 0 to 13 and appends each filtered bitmap to the static imgList, which it never resets. The existing comment already admits that index 0 to 13 only line up with the branches on the first call. After that the list keeps growing, and callers that index into it get images from an earlier call. The current test gets around this by clearing BitmapFilter.imgList itself before calling, which hides the bug rather than pinning it down. I will have changeStyle assign a fresh ArrayList to imgList at the start of each call. I prefer this to clearing the shared list in place. A caller that still holds the list from an earlier call keeps its fourteen images instead of having them emptied and refilled behind its back.

The test should stop clearing imgList. It should call changeStyle once, then call it again on the same source and assert that the second result still has size 14 with the original at index 0. I also rename the test so it says the fourteen images come back each time. Other callers that read imgList directly, or that clear it themselves, probably need a look. Such clearing is now redundant, and code that cached the old list reference will no longer see new results.